When getVideoVO is called again while an earlier load is still running, the earlier background task reads from and reports the newer list rather than its own. When it finishes, it also shuts down or clears the newer executor. It also throws away the futures of tasks still in flight. Each call should process and report exactly the list it was given. A finishing task should never tear down the executor of a later call.

Right now getVideoVO stores a fresh single-thread executor in the executorService field and replaces futureLists with a new list. The Runnable it submits reads listsData, getView().getData(listsData) and executorService through the presenter's fields. So if a second call overwrites those fields before the first task ends, the first task loops over the second call's data, reports it, and then calls shutdownNow on the second executor and nulls the field. The later load can be killed mid-flight, and any earlier future is lost from futureLists, so whatever later relies on that list (probably a cancel path, still needs a look) no longer sees it.

I'll capture the executor and the list in final locals and have the task use only those. At the end it shuts down its own executor and clears executorService only if the field still points to that same executor. I'll create futureLists only when it is null so earlier futures stay tracked. I keep assigning listsData because other code likely reads it. The view callback still runs on the executor thread, same as today. A test should start two overlapping calls and check that each getData receives its own list and that the second executor stays alive after the first task ends.